The composable lambda classes in the text UI still extend the project's own base class qc.j_2 and implement the opaque pc.* interfaces: pc.a_2, pc.c_2 and pc.e_2. TextComposable in particular types its click and layout callbacks with these interfaces. That makes signatures hard to read. It also ties these classes to types whose meaning is unclear. I want them expressed with Kotlin's standard function types and lambda base class. Arity should be visible at a glance, and callers should be able to pass ordinary Kotlin lambdas.

TextComposable extends qc.j_2 and implements pc.e_2. Its invoke takes a composer and a changed int, and it re-invokes MarkdownText.a with every captured argument. The constructor passes 2 to super, so pc.e_2 is the two-argument shape. The onClick field is pc.a_2, and a neighbouring class passes 0 to super for the same type, so that is the zero-argument shape. onTextLayout and onOverflow are pc.c_2, the one-argument shape, since factories like TextViewFactory pass 1 to super for it. So the mapping is pc.a_2 to Function0, pc.c_2 to Function1, pc.e_2 to Function2, and qc.j_2 to kotlin.jvm.internal.Lambda. The super(2) call stays, because Lambda takes its arity the same way.

I'm doing this as a consistent sweep across the related classes rather than adding adapters or wrapper types. Wrappers would leave two parallel function vocabularies and more casting at the boundaries. Here the field and constructor types change to Function0 and Function1, the class header moves to Lambda and Function2, and the qc.j_2 import goes away. The @Override comment should name Function2. invoke already has the standard name and Object-typed parameters, so its body needs no change. Call sites elsewhere that used the old single-letter method, such as E on a three-argument lambda, have to become invoke. Constructor argument order must not move, because the class comment requires the values to match the MarkdownText.a call exactly.

What remains is to check every producer and consumer of these fields for compile-level type agreement. That covers MarkdownText.a, whatever constructs TextComposable, and TextViewFactory and MarkdownTextSetter. I also need to check that nothing still casts to the old pc.* types. A test should recompose MarkdownText with a click lambda and a layout callback. It should confirm each fires with the expected arguments, and that recomposition through TextComposable.invoke forwards all nineteen constructor values unchanged.